In the handicap in-play adapter, the home (H) and away (V) handicap blocks call setVisibility with the View constant wrapped in a needless extra pair of parentheses. This happens both where the odds are locked or missing and where they are shown. It does no harm at runtime. It is simply odd-looking noise that sits beside normal calls in the same methods. It also trips lint "redundant parentheses" warnings. We are tidying the sports screens, and this should read like the rest of the code with no change in behaviour.

Right now the adapter picks the first entry of entity.bet_HC.H and then of entity.bet_HC.V. If that list is empty, or the entry's getP(FTCommon.handicapType) is empty, it shows the lock icon (imv_hc_h_lock / imv_hc_v_lock) and hides the root layout (ll_hc_h_root / ll_hc_v_root). Otherwise it hides the lock and shows the root. It also shows the line label only when k contains "-", with the first character dropped. Every setVisibility call on the two root layouts wraps View.GONE or View.VISIBLE in an extra pair of parentheses. The calls on the lock icons and labels right next to them do not.

Nothing is broken. The parentheses around a single constant are purely cosmetic. The cleanup is to drop them so that all six root-visibility calls match their neighbours. The sports fragment is getting the same kind of tidy-up: fully qualified android.* names become imports, and single-use locals are inlined. So this belongs with that pass rather than standing alone. I could go further and pull the repeated lock/root toggling into a helper, since the H and V branches mirror each other. That would be a structural change, though, and I would rather not mix it into a pure readability pass. It can come later if wanted.

For edge cases, the branch conditions stay exactly as they are. These are the size() > 0 checks, the isEmpty() check on the handicap price and the contains("-") label logic. Only the argument expressions lose their wrapping, and they evaluate to the same int. So the locked, unlocked and empty-list paths for both home and away keep their current visibility outcomes. I should check that each edited line still passes View.GONE where it did before and View.VISIBLE where it did before. A slip there would be easy to miss because the lines look so alike.

No other file needs a matching edit for this adapter. No test should see any difference. If there is an adapter test, or a quick manual check, it should confirm three things for both H and V. A locked price shows the lock and hides the root. An unlocked price shows the root. An empty list falls back to the lock.